During registration, the account ID returned by the server (the "uai" value) is held in a field called selectedCountryName. The name misleads anyone reading or changing the flow into thinking it holds a country. The field should be named for what it holds, with no change in behaviour.

At present, when the registration response has success equal to 1, RegisterUserTask copies json.getString("uai") into activity.selectedCountryName. Later, in the success branch of the result handling, it writes that same field to preferences as "UserAccountID". The user's country is actually taken from countryView's text. The field's name is simply wrong, and the comment even has to explain that the uai value "is kept in selectedCountryName". I want to rename the field in RegistrationActivity to userAccountId and update both places in the task that read or write it, plus the comment.

Adding a second field and keeping the old one would leave a misleading dead name around, so a plain rename is cleaner. The declaration also holds selectedDateText, and that stays as it is. Anything else in the activity that touches selectedCountryName still needs a look so it compiles and isn't relying on country semantics. The same goes for any other users of the field. A test should check that a successful response stores the uai value under "UserAccountID" and the country text under "UserCountry".